The task-batch controller's sync code is hard to read because its local names don't match what they hold. The request parameters object is called `url`. The list of parsed task batches is called `devPatrols`, a name that looks copied from patrol code. The loop variable over batches is called `tblTask`. Callback parameters are `s` and `b`. The same problems sit in the sibling task controller. Rename these so each name says what it holds. Requests, parsing, saving and error reporting must behave exactly as they do now. This is a readability cleanup only.

Right now `saveTblTaskBatch` builds a `RequestParams` through `getRequestCookie`. It adds `pageNo`, `pageSize` and `userId` query parameters and posts it. On success it parses the body into a list of `TblTaskBatch` and runs `initDownloadData` and `checkNull` on each item. Items that pass go into `tblTaskBatches`, and failure messages are appended to `errorMsg`. The upload path builds a second `RequestParams` with the JSON body for batchAdd. It parses the response as `AjaxJson`, and on success it calls `tblTaskBatchService.update(1, tblTaskBatches)` and passes the raw response to `stringCallback`. Nothing is broken. The trouble is that the names mislead. `url` is a parameters object, not a string. `devPatrols` holds task batches, not device patrols. `tblTask` is a batch. `s` and `b` say nothing at all.

My plan is to rename only. `url` becomes `requestParams` in both methods. The parsed list becomes `downloadedBatches` and the loop variable becomes `tblTaskBatch`. In the upload callback, `s` becomes `result`, which matches the download callback's `onSuccess(String result)`. The boolean on `onError` becomes `isOnCallback`, the meaning it has in xUtils' `CommonCallback`. I considered a larger refactor, since both controllers repeat the same parse-check-collect loop and it could live in a shared helper. That would change structure and risk behavior, though, and the request here is only about naming. Keeping it a pure rename keeps the review trivial.

The risk I need to watch is shadowing and collisions. The upload method already has `tblTaskBatches` in scope, and the anonymous callback reads it. Renaming `s` to `result` has to stay inside that callback so it hides no outer variable that is used there. The loop variable `tblTaskBatch` must not clash with any field or parameter of the same name in the enclosing method. I'll check the whole class when I rename. Each `requestParams` is local to its own method, so the two never collide. Every use of each old name must change together, or the file won't compile. That includes the `onSuccess(s)` hand-off to `stringCallback`, which must pass `result`.

`TblTaskController` has the same smell. `url` is used there as the request parameters, and `devPatrols` holds the checked `TblTask` list that is later passed to `tblTaskService.save`. I'll rename those to `requestParams` and `checkedTasks` so the two controllers read alike. The delete-then-save order stays the same.

No behavior changes, so the existing behavior is what a test should pin down. For downloads, the same query parameters must be sent. Items that fail `checkNull` must be skipped and their messages collected in `errorMsg`, while valid items are kept. For uploads, a successful `AjaxJson` response must trigger `tblTaskBatchService.update(1, tblTaskBatches)`, and the raw response string must be forwarded to the callback. A failed response must show the error toast. If the project has no such tests, a clean compile plus one manual sync is the practical check.